LaunchApp prints the names in the "more apps" list by creating and binding a row itself. StarActivityTest does the same through its own private helper. These two copies of the same row-binding logic can drift apart. LaunchApp's output should come from the exact rows the tests check.

LaunchApp walks the adapter's item count. For each position it calls createViewHolder(list, 0), then bindViewHolder, then reads moreappname off the itemView. StarActivityTest has a private static bind(RecyclerView, int) that does the first two of those steps and returns the holder. Screens already collects what the screen tests share: reading a banner container and taking the device offline. LaunchApp already calls printBanner against the same containers, so Screens is the natural home for row binding too. I'll move bind there as a package-level static. The test gets a static import, the private copy goes away, and LaunchApp calls Screens.bind(list, i) in its loop.

Behaviour should stay the same. The view type is still hard-coded to 0 and every row is still a fresh holder. That only holds if the adapter has a single view type, which probably deserves a look. The Screens javadoc should now mention LaunchApp and list rows. No new test is needed. The existing StarActivityTest assertions that go through bind already pin down that a bound row shows the expected name.